The module factories use a home-grown SupplierFactory interface and a NonNullChecks helper. These are imported from two separate packages, inject and factory. The factories should run on the standard dagger.internal factory and null-check types instead, so there is one consistent dependency-injection foundation across the codebase.

Right now StorageFactory implements SupplierFactory<MallViewModel>. Its static provide passes the application, scheduler provider, MallShopsApi endpoint and preferences to MallModule.provideMallViewModel and wraps the result in NonNullChecks.checkNotNull. Sibling factories such as ConfigFactory and ApiServiceFactory do the same. ApiServiceFactory imports these helpers from factory, the others from inject, which suggests the custom layer has drifted apart. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions. I'm not extending or unifying the custom helpers, because Dagger already ships both pieces.

This is a like-for-like swap. The provide signature, the argument order and the null-check wrapping all stay the same. I only change the imports, the implemented interface, and the checkNotNull call site. Comments that name NonNullChecks need updating too.

Every other factory that uses these helpers has to move in the same sweep. After that, the old inject and factory helper classes may become unused, and I still need to check that. A test should pin down that provide returns the module's instance and that a null from the module still fails the check.